The modal component no longer builds. `DkText` now takes its text style through a parameter called `style`, but every title, subtitle and preview call here still passes `dkTextStyle`. Separately, a few places inside layout lambdas use a bare `this` meaning the header model or the icon list. That `this` does not reliably mean what the author intended. The modal header and its icon sections should compile again and render as before: title, subtitle, left icons and right section unchanged.

Right now `DkModalHeaderModel.ModalHeader` passes `headerModel = this` to `ModalRightSection` from inside a layout content lambda. `List<DkModalSlotModel>.ModalIconSection` calls `this.forEachIndexed` and `this.isNotEmpty()` inside a similar lambda. Those lambdas have their own receiver, probably a layout scope such as `RowScope`. Inside them, a bare `this` binds to that innermost receiver, not to the extension receiver. So the header model and the icon list are not what gets referenced, and the code fails to type-check, or at best relies on fragile resolution. I intend to label each one explicitly, as `this@ModalHeader` and `this@ModalIconSection`. I prefer that to pulling the values into locals before the lambda, because it keeps the existing structure and comments intact.

The other breakage is the `DkText` signature. The style argument is now called `style`. The two calls in `ModalTitleSection`, for `header01` on the title and `tag01` on the subtitle, need renaming, and so does the `DkModalPreview` text. The colours, `textAlign` and `maxLines` stay as they are. Other components in the project are being adjusted at the same time for `instrumentedDatadog` and pill constructor changes. This file probably needs nothing for those, but any other `dkTextStyle =` usages elsewhere still need a look.

I am keeping the spacing logic exactly as it is. The left side places a gap between icons and a trailing gap only when the list is non-empty, so an empty list adds no spacer. The redundant `== true` stays untouched. To check the result, the module should compile. A preview or screenshot test should confirm:
- the header shows the model's right-side slots or close button,
- left icons keep their order with a gap between them and a gap before the title,
- the title and subtitle use `header01` and `tag01`.